The practicing detail dialog gives no way to watch a session's recordings. When a user confirms playback, already-downloaded videos should open right away. If they are missing, the stored playbacks should be reloaded and a download offered, so nobody downloads twice.

Today PracticingDetailPresenter can bind a practicing and its transaction, but nothing handles the playback confirmation. The playback detail state is gaining a lookup of the downloaded videos in filesDir under the practicing id, using DispatchingCallback with kind 29 wrapped in a Single. I reuse that same source here rather than writing a second file scan in the presenter, so both screens agree on where videos live. The check runs on the io scheduler because it touches the file system, and the result comes back on the main thread because PlaybackFlow drives the dialog.

Success goes to PlaybackFlow kind 0, which opens the videos. Any error goes to PlaybackFlow kind 1, which reloads stored playbacks and offers the download. The other screen only logs its error. Here the error path is the normal "not downloaded yet" case, so that behaviour differs on purpose. The sponsorId is passed through to both paths. The disposable joins subscriptions through the existing helper, so it is cleared with the presenter. Tests should cover both outcomes: videos present leads to kind 0, and a failed lookup leads to kind 1.